TaggedHolder2 still declares its roles through the vague Readable2 and LabelSpec types. Readers cannot tell that one role is a queue of camera frames read through a surface, or that the label checks take a labelled instrument. The class should declare these roles under names that say what they are. Nothing about how it behaves at runtime should change.

TaggedHolder2 is a single class that plays many roles. Each method casts value to the type that role needs and fails with a ClassCastException when called for the wrong kind. Its implements clause lists Readable2, which tells a reader nothing. The frame-reading methods it covers (latest and first frame, capacity, remaining, surface, release, close, width, height, addListener) make up a camera frame queue, and FrameQueue now declares exactly that set. So I swap Readable2 for FrameQueue in the implements list.

In the same way, validateRequiredAndOptionalLabels and validateLabels take a LabelSpec. LabelValidator probably now declares them with LabelledInstrument, so both overrides must change their parameter type to match. I keep the parameter name labelSpec to keep the edit small. The bodies stay as they are: each still calls the LabelValidator.super default first, then iterates the held ImmutableList.

Renaming the type and leaving the body alone is the least risky route, so that is what I do. I still need to check that every method FrameQueue requires is present with matching signatures. close, getWidth and getHeight are also declared by Closing and Sized, and their signatures agree, so one implementation of each covers both interfaces. Callers and imports that use Readable2 or LabelSpec need a look as well. A compile check plus the existing behaviour tests should be enough: an empty held list passes the label checks, and a non-empty one still fails with the castFailure exception.